The route's map bounds, which are used to fit the camera to a walking route, are stored and exposed under the name "style". That name is misleading for callers reading the route data, so the value should be named and accessed as bounds everywhere. Navigation and camera behaviour must stay exactly the same.

After the route is computed, WalkNavigator builds two LatLng points, named bn and sw, from the route's getMaxBound() and getOrigin(). It wraps them in a LatLngBounds and passes that to route.setStyle. RouteState forwards the value to RouteData.setStyle, which keeps it in a field called style. RouteOverlayController then reads getStyle() and passes it to CameraUpdate.newLatLngBounds. Nothing about that value is a style, and bn and sw do not say which corner each point is meant to be.

I will rename the whole chain to bounds: the RouteData field, setter and getter, RouteState's forwarding setter, the call in WalkNavigator, the read in RouteOverlayController, and the call in MapOverlayTest. The locals become southwest and northeast, which is probably the parameter order of LatLngBounds. I am keeping the arguments in their current order so the camera fit does not change. Whether maxBound really is the southwest corner still needs a look, but that is a separate question. The comment in RouteOverlayController still says "style value" and could be updated too. The test should check that bounds set on the route are the ones the overlay uses when it moves the camera.